The floating widget overlay misbehaves in two ways. Dragging it does not follow the finger, because the move and release events after the initial touch never reach the widget's touch handling. Pressing the shutdown button, or the service stopping for any reason, leaves the overlay on screen when no user is logged in. The widget should drag smoothly, and it should always disappear when the service stops.

The touch listener on mWidgetLinearLayout moves the window with mWindowManager.updateViewLayout during a move, but it returns false at the end. Returning false on the down event tells the framework this listener did not consume the gesture. The later move and release events then go elsewhere, so the drag case is probably never reached reliably. I'll return true so the whole gesture keeps arriving here. The comment claims child views still get their own clicks first. That depends on how the children's click handling interacts with the parent's touch listener, so I need to check that the ntl_* image views still respond to taps after this.

Separately, onDestroy removes the overlay only if PrefUtils.isUserLoggedIn() is true and the view still has a parent. A logged-out user who taps ntl_shutdown_imageView calls stopSelf(), and the window stays attached after the service is gone. Login state has no bearing on whether a view we added should be removed, so I'll drop that condition. I'll keep the getParent() check, because a shortcut may already have removed the view, and calling removeView twice would throw. I'll also update the shutdown comment.

Tests should cover three things: dragging moves the window through the whole gesture, taps on child icons still work, and stopping while logged out removes the overlay without an exception.